Several player service methods are named for something other than what they do. The method that appends songs to the end of the queue is called replaceQueue. The one that puts songs after the current track is called appendAll. One that adds a single song is called removeTrack. Call sites and comments in the playlist code and the folder, genre and last-played screens have to keep explaining these mismatches, and a reader could easily pick the wrong call. Every method should be named after what it actually does, and playback behaviour must stay exactly as it is now.

In the playlist code, applyResult and the similar result handlers switch on the action. ACTION_PLAY calls insertTracks(songs, 0). ACTION_INSERT calls appendAll(songs), which puts the songs after the current one. ACTION_QUEUE calls replaceQueue(songs), which appends them to the end. The comments spell this out: addSongNext's javadoc says ACTION_INSERT "maps to appendAll", and the switch comment explains that replaceQueue appends. The screens have the same problem. FolderActivity, GenreActivity and LastPlayedActivity call insertTracks(list, index) to start a new queue at the tapped song and playPath(id) to jump within it. For single songs they call enqueueTrack and removeTrack, and judging by the comment about "play-next or enqueue", removeTrack probably adds the song rather than removing it.

The root cause is the service interface's method names. The behaviour is fine, but every caller needs a comment to undo a misleading name. Correcting the comments alone would leave that trap in place. Adding correctly named aliases next to the old names would leave two names for one operation, and the wrong one would still be there to call.

So I am renaming at the source and updating every caller:
- insertTracks becomes playListAt.
- appendAll becomes insertSongsAfterCurrent.
- replaceQueue becomes appendSongs.
- enqueueTrack becomes enqueueNext.
- removeTrack becomes addSong.
- playPath becomes selectSong.

Each new name says what the call does. playListAt(songs, index) reads as "play this list from this index". The comments that explained the mismatches get reworded to the new names so they describe the mapping plainly. These include addSongNext's javadoc, the switch comment, and the FolderActivity and LastPlayedActivity notes that flags clear only when playListAt succeeds.

The real declarations live in the IPlayerService interface and its implementation in the service. That interface is probably AIDL, so the interface, the generated stub and the service implementation all have to change together with the callers. I still need to look at those and at any other callers in files I haven't opened. I must make sure the argument order and types stay the same. For example, playListAt still takes the list first and the index second, and the single-song calls still take a database entity Song.

The renames need care because the names are partly swapped. replaceQueue and appendAll switch meanings rather than just getting new spellings. If I rename one before the other, a search-and-replace could route ACTION_QUEUE to insert-after-current or the reverse. A genuine queue-replace or remove method may exist, or may be added later, so I need to check that addSong and appendSongs don't collide with anything already in the interface. The try blocks around these calls swallow errors in several places. That means a mismatched binding would fail silently rather than loudly, so the compiler plus a manual pass over each switch is my main safeguard.

A test should pin the observable behaviour rather than the names:
- ACTION_QUEUE leaves the current queue intact and adds the songs at its end.
- ACTION_INSERT places them right after the current track.
- ACTION_PLAY makes them the whole queue starting at index 0.
- In the screens, the first tap sends the full list with the tapped index, and later taps only select the song by id.

Checking that single-song "play next" and "add to queue" still behave as before would confirm that enqueueNext and addSong kept their old meanings.